The `SessionManager` field in KanfasAlamatFragment is called `dataHelper`, and in other fragments it is called `apiHelper` or `loadingDialog`. None of these names say what the object is, so readers are misled. Every fragment should use one clear name that matches the type.

Right now KanfasAlamatFragment keeps a `SessionManager` in a field named `dataHelper` and creates it in its view setup next to `database`. That name suggests a second data-access helper, as if it were related to `DatabaseHelper`. In fact it holds session values such as the user's pn, branch and token, which is how NonFinansialFragment uses its instance. PreScreeningFragment, FragmentDataPribadiCPP and NonFinansialFragment have the same problem with `apiHelper` and `loadingDialog`. I am naming the field `session` in all of them so one name is used everywhere and it matches the type.

This is a rename of a private field and nothing else. Every reference to `dataHelper` in this fragment has to be updated, so I need to check the rest of the file for uses beyond the declaration and the assignment. Behaviour does not change, so a successful compile and the existing screen flows are enough to check it.